The news tests have a private helper that scrolls a list to its last row and gives time for the next page to load. The forum tests repeat that scrolling by hand without the time step. Both suites should share one helper so paging tests behave the same.

Today NewsTest keeps a private scrollToEnd that scrolls a RecyclerView to its last item, calls passTime(1) so delayed main-looper work can run, and returns the adapter as a BaseQuickAdapter. BBSTest inlines its own version inside two waitFor lambdas. It calls scrollToPosition with the adapter's item count minus one and then checks the data size, but never advances time. So the load-more request triggered by the scroll probably has less chance to run between polls. It also duplicates logic that already exists.

I'll move the helper into AppTestCase as a public static method next to passTime, with the RecyclerView and BaseQuickAdapter imports it needs, and delete the private copy from NewsTest. BBSTest's lambdas then become one-line calls. They still expect 17 items with no load-more view after paging, and exactly 17 again after a refresh. An empty adapter would scroll to position minus one, but these lists probably always hold rows by then.